The shop app's networking helper hands out a client type and a response type whose methods have unclear single-letter names such as a(), b(), d() and w(). Every request class and callback written against it is hard to read and hard to change. I want the helper to give out standard Retrofit objects built on the existing OkHttp client, and to read error messages from standard Retrofit responses. Saved tokens and cookies must still go with every call, replies must still reach callbacks on the main thread, and the error-message lookup must behave as it does now.

Today getClient keeps one client per application context. When the context changes, it builds an OkHttpClient whose interceptor adds the saved access token and session cookies, wraps it in an ApiClient on the base_url string, and caches it. client and getRetrofit are aliases of getClient. getErrorMessage takes an ApiResponse<JsonObject>. It reads the message from a(), which is the parsed body. If that gives nothing, it falls back to d().w(), the error body as a string, and parses that as JSON. responseMessage is an alias of getErrorMessage.

The request classes are moving to Retrofit annotations, Call, Callback, enqueue and create(...). They will call client(...).create(...) or getRetrofit(...).create(...) and pass Response<JsonObject> into responseMessage, so this helper has to hand out a Retrofit and accept a Response. I will keep the OkHttp interceptor as it is and put it under a Retrofit.Builder with the same base_url. I will add the Gson converter, because the services return JsonObject, JsonElement and JsonArray. I will keep the per-application caching and all three getter names, so callers only change the method names they use. I will also set the callback executor myself, posting to a Handler on the main looper. The old callbacks update the UI, so replies must keep arriving on the main thread, and I would rather not rely on whatever default Retrofit picks.

A few edge cases need care. Retrofit rejects a base URL that does not end in a slash, so base_url needs a look before this goes in. errorBody().string() can throw IOException and can only be read once. The existing catch for IOException and RuntimeException still covers an error body that is not JSON or that fails to read. Callers should not read the error body before calling responseMessage. The getErrorMessage(Response) javadoc link also needs updating. The remaining service interfaces and their callbacks in other files have to move over at the same time, or the build breaks.

Tests should check four things. getErrorMessage returns the body's message when one is present. It falls back to the error body's message otherwise. It returns null for an error body that is not JSON. A reply delivered through enqueue lands on the main looper. It is also worth checking that repeated getClient calls with the same application context return the same instance, and that the token and cookie headers still appear on outgoing requests.